In the share dialog, when the mobile-data state cannot be read through the hidden ConnectivityManager method, the dialog always treats mobile data as off. This happens even when the phone is on a working mobile connection. It should report the actual mobile network state in that case so that sharing behaves correctly.

Right now gprsIsOpenMethod looks up a no-argument method by name on the ConnectivityManager class through reflection and invokes it, casting the result to Boolean. If anything throws, such as the method missing on this platform or being inaccessible, the exception is printed and isOpen stays at its default. The doc comment says that default is false, meaning "mobile data off". On devices where the reflective lookup fails, the dialog therefore wrongly concludes there is no mobile connection.

I'll keep the reflection as the primary path and only change the catch branch. There I'll fall back to the public API: getNetworkInfo with TYPE_MOBILE, treating the connection as open only if the NetworkInfo is non-null and isConnected. The null check covers devices with no mobile radio. The fallback reports whether mobile data is connected, not just whether it is enabled, so the doc comment needs updating to say so. That requires importing NetworkInfo. A test should pin down that a failing reflective call yields true when mobile is connected, and false when it is disconnected or absent.